The Family & Friends screen is split across several files, but its summary ring and other pieces are private to the files they live in. The screen cannot reach them and does not build. It should compile and render the summary again.

Right now `FamilyFriendsSummary` is `private`. It draws the ring of Peldetia plus up to five people, with a count line and a caption. The screen that calls it lives in another file, probably in the same package, so the reference no longer resolves. `FamilyFriendsList` and `peldetiaLine` have the same problem. Removal also needs fixing: the screen now calls `removeEmergencyContact`, which has to accept the nullable contacts state (null while loading, as in the home route) and a load callback. I also need to update the dialog's renamed parameters.

I'll make the summary `internal` rather than public, so it stays inside the module. I could instead merge everything back into one file, but that undoes the split. For `internal` to compile, `EmergencyContact` must be at least as visible, which I should confirm. A test should render the summary with both values of `full` and check that it appears. Another should check that `peldetiaLine` returns the full-circle line for six contacts.